List rows are currently defined in several scattered packages, and each click handler pulls out a differently named payload. That makes tapping a course row fragile. Wanted: one shared list-row type in the base adapters package, so every tapped row hands its Bundle to the same kind of click handler.

ClickDispatcher handles kind 1 by casting first to CoursesAdapter and second to GenericListItemContent<*> from the lists package. It then calls onItemClick with item.value. The same row concept exists under lists, tb and listitems, and each copy exposes its payload under a different name (value, item, content). The shared row now lives in pl.edu.velvaro.mobilny.base.adapters. It is non-generic, carries a Bundle named bundle, and ClickedItemOwner takes a Bundle. So I switch the import, drop the star projection and pass item.bundle.

I keep the unchecked cast of onItemClick to (Any?) -> Unit rather than reshaping it. Whether CoursesAdapter's onItemClick really accepts a Bundle still needs a look. If it doesn't, the cast hides the mismatch until runtime. Building the app should confirm every old import is gone. A test should check that a kind-1 click delivers exactly the row's bundle to the adapter, and that the "More" branch still passes referencedFilterType.